The playlist load test only checks two failure cases: a file that is too old to use (stale) and a file that does not exist. It never checks a playlist file that is there but holds broken JSON. Such a file should leave the status at ERROR_LOADING and send the PLAYLIST_NOT_LOADED broadcast with that status and the file name. A test should pin this down so that corrupt saved state is always reported.

At present `loadReportsStaleMissingAndUnnamedFiles` saves "old.json", waits, and then loads "old.json" and "none.json" with a 10 ms max age. A ternary picks STALE or NOT_FOUND as the expected status. For each file it checks that the PLAYLIST_NOT_LOADED broadcast carries the same status name and the file name. Corrupt content has no test. The playlist store's load probably turns a JSONException into an IOException and sets the store state to FAILED, and the manager probably maps that to ERROR_LOADING. That mapping still needs a look, but nothing checks it today. I'm also tidying Playlist so both catch blocks go through one helper that sets FAILED, so this path deserves a test.

I'll write "bad.json" through `host.app.openFileOutput` with an unfinished object such as `{"id": `. That way the file exists and parsing fails part way, instead of the case looking like a missing file. A third branch in the ternary would be hard to read, so I'll use parallel arrays, one of file names and one of the expected PlaylistStatus values, and loop over them by index. The broadcast checks stay the same for every case. The test name already mentions unnamed files, and this change adds nothing for that case, so I'm leaving it alone. The cache tests get the same treatment for a broken cache file.